The transaction history screen starts a background loader when it opens, and that loader keeps running after the user leaves the screen. It is never stopped. It can keep working against a destroyed activity, waste resources, or touch UI that no longer exists. The loader should stop when the screen is destroyed, including when no TOKEN extra was given and no history is ever requested.

Right now `initialApiCalls` launches `TransactionLoader(this)` on a fresh `CoroutineScope(Dispatchers.Main)` and throws away the returned job. That scope has no link to the activity's lifecycle, so nothing ever cancels it. The existing comment already says the loader runs even when there is no TOKEN extra and no history request. Because the block holds a reference to the activity, it can outlive the activity and keep it in memory, or act on views that are gone.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy`, before calling super. Then I clear the field so a second destroy, or a destroy that runs before `initialApiCalls`, is harmless, since the safe call handles null. Moving to `lifecycleScope` would be tidier, but I'd first need to check that `BaseActivity` is a lifecycle owner and that `TransactionLoader` fits that scope's block type. So I keep the explicit job. A test should check that once the activity is destroyed, the loader's job is cancelled, with and without a token.